The interstitial ad helper in the shared `ads.custom` package is now `InterstitialAds`, and its methods are `load` and `show` in place of `loadAd` and `showAd`. This social-details adapter still refers to the old class and method names, so it no longer matches the ads code. It needs to use the new names and keep working exactly as before. The ad should still load when the adapter is created. A row tap or the popup's edit item should still show the interstitial first and then open the right screen for the right row once the ad is done.

Today the adapter keeps a final `InterstitialAdHelper` field. The constructor builds it from the activity and calls `loadAd` with the social-details show flag, the Google and Facebook keys, `false`, and a `SocialAdCallback`. A row click sets the adapter-wide `action` to 1 and calls `showAd(k())`. The popup's edit item sets `action` to 2 and calls `showAd(position)`. `SocialAdCallback` implements the helper's nested `AdCallback` and decides what to open in `onAdClosed(int position)`.

The need is purely a rename in the ads package. The class is now `InterstitialAds`, loading is `load`, and showing is `show`. Nothing suggests the arguments changed, so I keep the same five arguments in the same order. I also keep the same positions: `k()` for a row click and the menu position for edit. The callback contract still comes from the nested `AdCallback`. I could leave a thin subclass or alias under the old name so this file compiles untouched. I'd rather move every caller to the new names than keep two names for one helper alive. The sibling adapters for bank, home menu and the other social screen are being moved the same way. Any callers in files I haven't updated yet still need a look.

There are five places to edit here: the import, the field type, the construction and load call, the two show calls, and the `implements` clause on `SocialAdCallback`. The body of `onAdClosed` stays as it is. I have to make sure the nested interface still declares `onAdClosed(int)` under the new class. If it doesn't, the `@Override` will fail to compile. The shared `action` field keeps its current last-tap-wins behaviour, and this rename does not touch it.

For verification, the project must compile with no remaining references to the old class or method names. A test should confirm three things. First, creating the adapter triggers one load with the social-details keys. Second, a row tap leads to `onAdClosed` with that row's position under action 1. Third, choosing edit leads to `onAdClosed` with the menu's position under action 2.